The daily Stats report has no view of how the day's screen time moves across the hours compared with the day before and with a recent average. Users want that daily time chart in the day report, so they can tell whether today is heavier or later than usual.

Today the statsPage Daily tab shows the peak time, the hourly breakdown, the behaviour map and app focus for shown[0].archiveDate. Nothing sets that day against the previous archived day or a typical day. The time tide composable, statsTimeTide, takes the date, the previous date and a list of recent dates to load. I place it straight after statsHourly, under the same Period.DAILY and non-empty guard. I pass state.previousArchiveDate, and state.animateValues so animation follows the rest of the page.

For the recent list I slice state.availableArchiveDates from the chosen day's index and take 8. That is the day plus seven more, so there is room for the seven-day average plus a previous day. This assumes the list runs newest first, which I still need to confirm. If the date is missing, indexOf gives -1, so I use coerceAtLeast(0) to start from the head of the list. timeTide then keeps only dates on or before the chosen one. TimeTideTest should pin the average over days up to the chosen one, the scale as the busiest hour, and busyHours returning null for an empty day.